The color picker dialog and its helpers (showColorPickDialog, show) now belong to the com.syronor.iscreen.widgets.dialog package. Every file still importing them from the old com.syronor.hidesktop path no longer compiles, so those imports need updating to the new location.

This file imports showColorPickDialog from com.syronor.hidesktop.widgets.dialog, next to other hidesktop imports such as showLoadingDialog and YklPullOutEggWidget2. The color picker is moving to com.syronor.iscreen.widgets.dialog, so the old path fails to resolve. The fix is to point only that one import at the new package. I won't add a typealias or forwarding function under the old package, because that would hide the move and leave two paths to the same dialog. showLoadingDialog stays on the hidesktop path. I should confirm it is actually still there and not moving with the picker.

The same one-line swap is needed across many callers: the doll fragment base, the detail activities, ClockInProgressAdapter, and others. One of them also imports the generic show extension, which has moved as well. I still need to search the whole project for any leftover hidesktop references to these moved functions. I also need to check that the new module is a dependency of this module. No behavior changes here, so a clean compile of every caller is the real check. After that, a quick manual run that opens the color picker and confirms the chosen color comes back.